Storefront images are fetched and decoded by the renderer's own image loader, on a private pool of four threads. That bypasses the app's Glide cache, so images get downloaded twice and the caches never share. The app needs a way to have the renderer's image loads go through its own loader.

Right now ImageLoader does all the work itself. loadInto runs load on a fixed pool of four threads and posts the result back through a main-looper Handler. load opens the URL stream and decodes it with BitmapFactory, returning null on any exception. Nothing lets the host app step in, so storefront images never touch Glide. I'll give ImageLoader a delegate field and a setter. When a delegate is set, both loadInto and load forward to it. When it is null, the existing path runs.

I'm keeping it a settable instance field, not making the class abstract, so renderer code that already holds an ImageLoader keeps working without changes. The app's subclass overrides both methods, so a loop through the delegate isn't a concern. Setting the loader to itself, though, would make it recurse forever, so the setter treats that case as null. Tests should check that calls forward once a delegate is set, that passing null restores the built-in loading, and that setting the loader to itself doesn't loop.